The test helper for spinning up a booted single-player world lives as a package-local class in the effect tests, so tests outside that package cannot reuse it. It should become a shared helper in the mod's root test package, and every effect test, including the failure-effects test, should use it.

FailureEffectsTest builds its world through a helper named Harness. It calls `new Harness()`, and its private `afflicted` method takes a Harness, calls `h.mob(...)` on it, and then applies the effect. The sibling tests, LaserEyesTest, ClientPhysicsTest and FirstPowersTest, use the same helper. Because it is package-local to the effect tests, nothing else can reach it. A TestWorld class in `garlenix.compound_v` now provides the same fluent API: mob, give, tick, press, aim and the `l` launcher field. So this file only needs to import TestWorld and swap the type in its one construction and in the `afflicted` parameter.

I am moving the helper rather than copying it, so there is a single place that handles the per-world clock bump. That bump keeps static per-player cooldowns from leaking between tests. Any remaining Harness references elsewhere still need a look before the old class is deleted. Behaviour should not change, so the existing assertions stay as they are. The test still has to pass unchanged on the shared helper.